The search-suggestion fragments and other screens each pull ApiObserver and ObservableHelper from their own package (rx, rxhelper, rxapi, request, network). Each casts its context to a different host type: LoadingHost, BaseActivity, ApiView, ObserverHost, ContextProvider. The request layer should be one shared package with a single host contract, so every screen subscribes the same way.

In this fragment the relevancy suggestions come from ObservableHelper and ApiObserver in the rx package. The observer is built with getContext() cast to rx.LoadingHost. Sibling fragments do the same job with classes that have the same names but sit in different packages and take different host types. The loading-dialog and error-view behaviour therefore probably drifts from screen to screen, and changing it means editing every copy. I'm moving this fragment onto the shared observer package: ApiObserver, ObservableHelper, and ApiHolder as the constructor argument. The onNext override stays as it is.

I keep the cast on getContext() rather than routing the context through BaseFragment. That matches the siblings, so the switch here is just an import and a type swap. The catch is that the hosting activity must now implement ApiHolder. If it does not, the cast throws ClassCastException when the suggestion observer is built for the subscribe call, so that activity still needs a look. A test should type into the search box and check that suggestions arrive and the loading dialog dismisses, both on success and on error.